The classroom tests only cover xiaoming's one-to-one lesson, so several behaviours go unchecked. Nothing tests the second student of a shared lesson: waiting for both the teacher and a classmate, being refused, catching up on the room's earlier drawing from the history the room announces, and being asked to confirm before leaving. Nothing checks that a student draws and announces his strokes in the colour his lesson data assigns him. Nothing checks that the teacher's hang-up ends the call on the student side, timer included. These paths should have tests so that regressions are caught.

Today the test enters every room the same way, with xiaoming's record 3001 fixed in the intent's "msg2" extra next to the teacher and "msg3" 2001. I want a shared lesson where xiaohong, the type "B" student, has her own record 3004. So I keep the no-argument enter() for the existing tests and let it delegate to an overload that takes the lesson id. I prefer that to copying the intent setup into the new test, because the wait for cloudRoom must stay identical everywhere.

The shared lesson needs fixture data: a second lesson for xiaoming, more lessons for teacher 2001, and a student with lessons under id 1002. That breaks the counts in the home-screen and business-API tests, and it breaks the "no lessons today" cases that relied on 1002 having none. Those cases probably move to an unused id such as 1003. The fixtures also have to give xiaoming a colour, blue. I still need to check exactly how the lesson data carries it.

For xiaohong the test pins the whole arc. First, the call banner reads "正在等待老师和同学进入...". A REJECT message to 60000002 then turns it into "老师已拒绝进入...". Next, the test posts two lines of history to the test server's history endpoint for 3004: an ADD,1 and one P stroke, both from the teacher, at timestamps 100 and 200. It then sends the room's notice as the bare text SYSTEM:LESSON:URL: followed by that address. The comment says such a notice is plain text that any cloud client can send. So the teacher peer sending it is a fair way to simulate the room, and the test needs no special system sender. The replay counts as done when cloudRoom.timestamp is 200, there are two pages, and the current page holds exactly one teacher stroke. Checking all three guards against a partial replay. Last, the back button must bring up an ExitDialog that is showing, not leave at once.

For the colour, the authorised-drawing test already checks the P and E lines the teacher hears. I add two checks. The teacher has also heard "C,blue", and the room's drawing state reports Color.BLUE. That state is reached through a field named clock, and I'm not sure why it has that name. Checking both guards against the colour being announced but not used, and against it being used but never sent.

For hang-up, the headset test already answers the teacher's dial. Right now it discards what teacher.next("answer") returns. I keep that result and read its callId, so the teacher can send a hangup for that exact call. The Im helper is built with a list of broadcast actions it can await. I add the dial state action next to answer and call_time, and expect the broadcast to carry state 300225. That value is presumably the one meaning the call has ended. The comment ties ending the call to stopping its timer, so the test should at least prove the ended state is broadcast after a remote hang-up.

Edge cases to keep in mind: the REJECT goes to 60000002 and not xiaoming's id, so the routing by user is exercised. The history must be written before the notice is sent, so the POST has to return 200 first. The new test uses a teacher peer connected in setUp like the others, so it still needs a check that teardown handles the second student the same way.